The download manager's provider interface uses names that do not match what its methods do, and that keeps misleading the code that calls it. getRecord removes the group instead of reading it. setEnabled only recounts unfinished groups and refreshes the notification. stopSync stops nothing. startSync starts the work thread. isReady really means a segment is downloading. Even the interface name suggests local data rather than downloads. I want the interface and its methods named for what they actually do, with no change in behaviour, so that callers such as the task groups read correctly.

Today DownloadTaskManager implements LocalDataProvider, and most of that interface's method names do not fit the bodies behind them. A comment already warns about this: "Despite the name this removes the group". getRecordByKey is the real lookup, through getTaskGroupById. setEnabled(autoStart) counts groups that have a stored record, are below 100 percent and are not suspended, then refreshes the unread notification. stopSync only calls setEnabled(false), and its own comment says the work thread keeps running until it idles out. startSync rebuilds the WorkerPool when the executor is null or shut down. isReady is true when idleWorkers.size() is smaller than size, which means at least one worker is busy.

The cause is plain naming drift, and the callers show the cost. In DownloadTaskGroup, start2 reads "if not isReady then startSync", which looks like a readiness check. It is really "if nothing is downloading, bring up the work thread". refreshManager calls stopSync, which looks like a shutdown but is only a notification refresh. Completion calls getRecord, and the reader has to know that this call is the removal. onGroupChanged calling setEnabled(false) looks like it disables the manager.

I could add more comments, as was already done once for getRecord. That leaves every call site misleading, so I would rather rename the interface and each method to say what it does. The interface becomes DownloadProvider. The others become removeGroup, findGroup, startWorkThread, refreshNotification with and without the boolean, and isDownloading. The private removeTask2 becomes unregisterGroup, so it is no longer just "the second remove". Once the name says it, the "Despite the name" note is not needed and shrinks to a plain description. The class Javadoc and the comments in stopWorkThread that mention startSync need the same update. Behaviour stays as it is. I am not touching the bodies, the synchronization on startWorkThread and stopWorkThread, or the loop's rule about dropping finished groups.

One detail needs care. stopSync and setEnabled both become refreshNotification, as a no-argument and a boolean overload. The no-argument one must still delegate to the boolean one with false, so the call inside it has to pass false explicitly and not call itself. onGroupChanged keeps passing false too. I leave the "[removeTask()]" log tag alone for now. It is only a string, but I might align it later.

Besides this class, the interface file itself has to be renamed and its method declarations updated. Every caller has to follow: DownloadTaskGroup's field type, its import, start2, the start path, refreshManager, completion, and cancel2. Any other implementer of the old interface, or any other code that obtains it through ModuleProviders, probably needs the same treatment, and I need to check that across the project. Comments in DownloadTaskGroup that mention startSync or getRecord should also use the new names.

Since this is a rename, tests should pin down that behaviour is unchanged. removeGroup should return the removed group and then null for the same key, while findGroup should leave the map intact. isDownloading should be false when every worker is idle and true once one is taken. startWorkThread should rebuild the pool after stopWorkThread has nulled the executor. The no-argument refreshNotification should produce the same notification state as refreshNotification(false). The main check, though, is that the project compiles with no remaining references to the old names.